In the tablet film list filter tab screen, the variable named screenHeight does not hold the screen height. It holds the height divided by 77, which is a spacing unit. The name misleads anyone who reads or adjusts the padding and spacing math. It should say what the value is, and the layout should stay exactly the same.

Right now `AppUtils.getScreenHeight(this) / 77` goes into a local called `screenHeight`. That value is then multiplied by 2.5 for the left and right padding of `listView` and by 3.0 for its item spacing. The comment above already calls it the spacing unit. For example, a height of 1540 gives 20, which means 50 px of padding on each side. The name contradicts that comment. Someone tweaking the factors could easily think they are scaling the real screen height.

I'm renaming the local to `spaceUnit` and updating its two uses. I'm not changing the arithmetic. The integer division by 77, the float multipliers and the `(int)` casts all stay as they are, so rounding is unchanged. I'm also not pulling the multipliers out into constants, because that goes beyond a clarity rename. Nothing outside this method refers to the local. A test would check that the padding and spacing for a known height, such as 1540, come out at the same pixel values as before.